The Windows engine checks the results of native PC-Doctor API calls against bare integers such as 0, -1023410171 and 1124073500. The same codes are repeated across the device, event subscriber, scenario and test loop classes. No one can tell what each value means, and the copies can drift apart. Every check should name the status it tests for, and behaviour must not change.

In this device class, collectSystemInfo and collectSysInfo treat any result other than 0 from native_GetDeviceSysInfoProperties or native_GetSysInfo as a failure. On failure they log through CAT.warn or print the hex code. The other classes compare against more raw codes: -1023410171 for the still-running status, -2097151982 for aborted, and 1124073499 and 1124073500 for the start and end of testing. The comparisons are scattered and the meanings live only in comments. I'm putting named constants on PcdrAPI, the JNI wrapper every caller already reaches through getPcdrApi(). That way the codes sit next to the native methods that return them, rather than in a separate enum or a local constant in each class. They have to stay plain ints so each comparison stays an int equality.

In this file, the only change is importing PcdrAPI and replacing 0 with PcdrAPI.PCD_SUCCESS. Each constant must equal the literal it replaces exactly. Otherwise loops like the PCD_IN_PROGRESS polling could spin forever or exit early. A test should assert each constant's value and check that a nonzero result from these calls still takes the failure branch.